The capital-flow chart view reads bars from its quote list in several places: the update-time callback, the public update-time getter, the start and end date labels, the cross-line time label and the cross-line index value. Each of these reads casts the list element to the bean type by hand. The casts are noise, hide what the list actually holds, and would mask a typing mistake instead of letting the compiler catch it. I want these reads cleaned up so they rely on the list's element type. Nothing the user sees should change.

Right now every access to `quoteList` in this view wraps the element in an explicit `(CapitalFlowBean)` cast before reading `.time` or passing it on. That happens when the view notifies `unitDateListener.onUpdateTimeChanged`, in `getUpdateTime()`, when it draws the first and last visible dates into `dateRect` via `ChartUtils.formatDateMonthDay`, when it builds `timeText` for the cross line with `ChartUtils.formatDateTime`, and when it calls `getIndexValue` for the bar under the cross line. The update-time paths still return "--" for an empty list and otherwise format the newest bar's `time` from "yyyyMMddHHmmssSSS" to "yyyy/MM/dd".

These casts do not do anything useful. If the list is declared with `CapitalFlowBean` as its element type, then `get` already returns that type and the cast is redundant. If the list is not declared that way, the cast only moves a possible type error from compile time to a runtime ClassCastException. Either way the code is harder to read, and the long update-time expression, which appears twice, is especially cluttered.

My plan is to drop the casts and read `time` directly from `quoteList.get(...)`. I will also pass the element straight into `getIndexValue`. Before I do that, I need to check how `quoteList` is declared in this class and what its setter accepts. The edit only compiles if the field is typed as a list of `CapitalFlowBean`. If it turns out to be raw, the declaration has to carry the element type as well. I will not add new casts or helper methods. I also considered pulling the duplicated update-time expression into one place. I am leaving that for another change so this one stays purely about the casts.

No behaviour should change. The indices stay exactly as they are: `size() - 1` for the newest bar, `startIndex` and `endIndex` for the date strip, and `crossLineIndex` for the cross line. The existing guards also stay: the empty check in front of the update-time reads, the `crossLineIndex >= 0` check in front of the time label, and the `crossLineIndex <= quoteList.size() - 1` bound in front of the index value lookup. The date-strip reads still depend on whatever conditions already surround that block. A null element in the list would still fail when `.time` is read, just as it does today, because the cast never protected against that.

Nothing outside this file should need to change, as long as the list's element type is already right. Other code that calls `getUpdateTime()` or listens for `onUpdateTimeChanged` sees the same strings. I should still search the file for any remaining casts on `quoteList` elements so the class ends up consistent throughout.

For testing, the main check is that the module compiles cleanly with the field's generic type enforced. Beyond that, a small test of `getUpdateTime()` should confirm two things: an empty or null list gives "--", and a list whose last bar has a time such as 20240102093000000 gives "2024/01/02". It is also worth confirming that the listener receives the same string as the getter. For the drawing paths, a quick manual look at the chart should show the first and last date labels, the cross-line time label and the index value marker unchanged.